The adapters' click listeners carry redundant final copies of local variables, such as the row holder or the provider and service ids, purely so anonymous listeners can use them. This clutters the code. The listeners should use the originals directly, with tap behaviour unchanged.

In this adapter, getView makes a final alias, viewHolder, of holder just so the anonymous click listener can read txt_name. On tap, the listener builds a LoadsearchedProvidersApi with "speciality" when mode is 1 and "location" otherwise, passing the row's text. The alias points to the same object as holder, so it is pure boilerplate. With Java 8 source level, an anonymous class can capture any effectively final local. I still need to confirm that the build targets that level. I also need to check that holder is assigned exactly once on every path. An if/else that assigns a variable declared without an initializer still counts as effectively final. A default value followed by reassignment does not.

The same cleanup applies to the other adapters and to the id copies in HoursAdapter. A test should pin down that tapping a row still sends the row's own text with the right search type for each mode. It should also check that the no-network case still only shows a toast.